The wishlist bottom sheet no longer builds. The view contract it implements now wants the loading flag and the button icon set through methods instead of overridden properties, and the button in the layout is now bound as `actionButton`. The sheet should build again, keeping its state observable.

Right now `WishlistBottomSheet` overrides `isLoading` and `wishlistIcon` as properties delegated to `a_2` state holders. It also wires `wishListButton.t2` to `binding.wishListButton`. The contract now declares `setLoading(Boolean)` and `setDisplayMode(h_2)`, and the button's binding field is `actionButton`, so both overrides and the binding reference break. I'll keep the two properties and their delegates, since the component wiring observes `isLoadingState` and the icon state. I'll drop `override` from them and add the two methods as thin forwarders that assign the properties. Renaming the properties instead would probably ripple into the code that reads them.

There is a catch. A Kotlin `var isLoading` already compiles its setter to `setLoading(Boolean)`, which clashes with the new override. So I'll rename the property setter at the JVM level with `@set:JvmName` rather than change the Kotlin name. `setDisplayMode` takes `h_2` but assigns to an `Icon` property. I still need to check that these types are compatible, because `WishlistButtonView.setWishlistIcon` now takes `Icon`. A test should pin down that `setLoading` changes the button's enabled state through `isLoadingState`, and that `setDisplayMode` updates the displayed icon.